The third-party bind-phone screen still uses the old networking and JSON plumbing. Its results arrive through callback method names the app is moving away from, it sends requests through the old loader entry point, it casts replies to an unclearly named body type, and it parses with a local JSON helper. Other screens are being moved to one callback contract and one request entry point, so this screen must follow. It should keep working as it does today: the same requests go to the same endpoints with the same ids, and the get-code button and login flag behave as before.

Right now this activity implements the callback interface through `onRequestFailure`, `onRequestError` and `handleResponse`. It sends the verification-code request (id 7) and the bind-and-login request (id 8) through `getApp().apiLoader.load`. In the response handler it casts the reply to `j0_2`, decrypts it with `SessionCrypto.decryptResponse`, and parses the JSON with a `JsonUtils` instance. What `j0_2` is exactly is unclear from its name, but it fills the role of an HTTP response body.

The interface and the app-level requester are being brought into line across the app. MainActivity, OwlEWalletActivity and OwlOrderDetailActivity move to `onApiResponse` and `getApp().apiRequester.request`. They cast to `okhttp3.ResponseBody` and parse with `Gson`. MainActivity already passes a `ResponseBody` into `SessionCrypto.decryptResponse`, so that helper takes the OkHttp type. Once the interface carries the new names, this class stops compiling until its overrides match, so I rename the three callbacks to `onApiError`, `onApiTimeout` and `onApiResponse`. I keep the parameter lists as they are, including `retrofit2.Response` on the response callback. The name `onApiTimeout` suggests the old error callback fired on timeouts, but that is probably only naming; the body should treat it the same way as before either way.

I could add forwarding methods with the old names to a base class so this screen stays untouched. I am not doing that. The other screens already use the new names, and a second set of names would keep two conventions alive. Using `Gson` directly, with no local wrapper, also matches what the sibling activities do. To keep the edit small I keep the local variable name `jsonUtils` even though it now holds a `Gson`. `fromJson` and `toJson` have the same shape as the helper calls they replace.

The behaviour I must not disturb is in the failure paths. Every failure clears `isLogining`. Only the code request (loadID 7) calls back to restore the get-code button, and a failed bind (8) leaves the button as it is. The ids 7 and 8, the endpoints `sms/sendCaptcha.jsx` and `thirdLogin/login.jsx`, and the `mobileServerApi` key all stay the same. The cast of `ivLoading.getDrawable()` to `AnimationDrawable` stays too, so the loading image still has to hold one. `isLogining` is still set only after the request is queued.

The import of `j0_2` becomes an import of OkHttp's `ResponseBody`, and the `JsonUtils` import becomes Gson's. Whether `JsonUtils` and `apiLoader` have any remaining users after this still needs a look, as do the other callers of the interface that are not yet converted.

A test should check three things. Each id routes to the right branch of `onApiResponse`. A decrypted payload parses into `Response` and `OwlThirdLoginData` through Gson with the same codes as before. And the error and timeout callbacks reset `isLogining` for both ids but restore the get-code button only for 7. A compile check of the `@Override` annotations against the interface covers the rename itself.